The feedback/exit dialog's click handler in ActionClickListener calls the shared helpers in the old free-function style, passing the activity in as an argument to isServiceRunning and goToHome. The rest of the codebase is moving to calling these helpers directly on the activity, and this listener is out of step with that. I want it brought in line, with no change in behaviour. When a floating audio or video player that was passed in is still running, the app should still go home. Otherwise the host activity should still finish.

In three places the dialog handler repeats the same branch. It dismisses the dialog, then checks whether audioService is non-null and FloatingLayoutService is running, or whether videoService is non-null and FloatingVideoPlayerService is running. If so, it calls goToHome(hostActivity). Otherwise it calls hostActivity.finish(). The checks go through isServiceRunning(hostActivity, …), a helper that takes the activity as its first parameter. Other callers such as SpeedSelectListener, MainFragment and NativeLoader are switching to calling these helpers as extensions on the receiver. isServiceRunning and showToast are imported from app.ui, and MainFragment drops its AppExtensionsKt-qualified calls. Probably the free-function forms go away, so this file has to follow or it stops compiling.

The change is mechanical. isServiceRunning(hostActivity, X) becomes hostActivity.isServiceRunning(X), and goToHome(hostActivity) becomes hostActivity.goToHome(). I could factor the repeated three-way condition into one private helper, but I am leaving the structure alone. That keeps this step a pure call-style migration, which is easier to review across files. The ordering must not move. In the second branch, dismiss and the home-or-finish decision only run inside the dialog.isShowing check. In the third, the decision runs whether or not the dialog was showing. I also need to check that this file's imports resolve to the extension versions of isServiceRunning and goToHome in app.ui.

A test should cover the null cases. When both services are null, the handler finishes the activity even if a floating service is running. When either matching service is non-null and running, it calls goToHome instead of finish. This needs to hold for each of the three click paths.